Pressing Alt+letter on a button with a mnemonic, such as the delivery popup's Back, Convert and Assign, does nothing when the user lets go of Alt before the letter. Only the press-and-release with Alt still held works. Fast typists often release Alt first, so the shortcut should press the button either way.

The sequence that fails is a KEY_PRESSED of the letter carrying ALT_DOWN_MASK, followed by a KEY_RELEASED of the same key whose modifiers are 0 because Alt has already come up. Swing's mnemonic binding probably reacts to the released event with Alt still in its modifiers, so in this order nothing fires. This probably lives in the shared input handling, likely around what SetupInputAdapterTask installs, and that still needs a look. I could add extra key bindings on each popup, but the three delivery buttons are only examples. Any button with a mnemonic has the same problem, so I'd rather fix it where the key events are handled: remember that a letter was pressed with Alt down, and on its release press the matching button even without the Alt modifier. Plain letters typed without Alt must not trigger a button, and a normal release with Alt still held must not fire twice.

For the test I need an existing screen with a button, so I reuse the user-login setup. I give Change PIN the mnemonic P and dispatch the Alt-press followed by a bare release. Then I assert that exactly one popup appears, which is the new-PIN prompt, so the button was pressed once and only once.